Several semantics lambdas and presenters take their receiver as a project-local builder type instead of Compose's own semantics receiver. As a result they don't line up with Compose semantics blocks. They should accept the standard Compose semantics receiver so they plug into Compose semantics directly.

In SwitchingLambda2, cases 5 and 6 cast the incoming object to ContentBuilder2. They null-check it as "$this$sendJsonCar" and return Unit without touching the builder. The same cast to ContentBuilder2 shows up across many Function1 implementations, including StringAssigner, ActionDispatchLambda, SemanticsPropertySetter and ConfigurationUpdater. It also appears in the bind signature of ContentPresenter and BlockGraphicsLayerModifier. These are really semantics blocks, so the receiver they get at runtime is Compose's SemanticsPropertyReceiver. I'm switching the cast and parameter type to androidx.compose.ui.semantics.SemanticsPropertyReceiver instead of adding an adapter around ContentBuilder2, because an adapter would keep two parallel types alive.

For cases 5 and 6 only the cast and the import change. The null-check message and the Unit return stay as they are. The type change has to be made everywhere at once, because ContentPresenter.bind and every implementer must agree. Helpers such as BuilderExtensions, ContentBuilders.configure and ContentBuilderKt.applyLabel probably need their parameter types updated as well, and that still needs a look. A test should invoke ids 5 and 6 with a semantics receiver and assert they return Unit and leave it unchanged.